The market adapters use meaningless local and parameter names. Examples are `serverTime121` for the "start_time" preference, `p0`/`p1` in `onCreateViewHolder`, and `animZoomIn` for a blink animation. This makes the code hard to read and maintain. Rename them descriptively, with no change in behaviour.

In GalidisawarMarketAdepter, the value read from the "start_time" preference (default "5:00 AM") is trimmed, has its whitespace collapsed and is uppercased. It is then stored in `serverTime121`, a name that says nothing and hides the fact that it is the start time. I'm renaming it `startTime` and updating the three branches of the `when` that builds `serverTime`. The branch logic stays the same: the second branch can never be reached, and both fallbacks append " AM". I'm deliberately not touching that, because this task only renames. Changing how AM/PM gets added belongs in its own change.

The same cleanup applies elsewhere. In StarChartAdepter and StarlinBidsAdepter, `p0`/`p1` become `parent`/`viewType`. In StarlineMarketAdepter, the blink animation variable becomes `blinkAnimation`. Nothing should change at runtime. Existing behaviour tests are enough, and I only need to confirm it compiles and no stale reference remains.